Two things go wrong in the page builder. In play mode, hovering a button runs its transition but never plays the button's sounds: the "over" sound should play when the pointer enters, and the exit sound when it leaves. Also, building the applet right after opening a saved project can read the button images before they finish loading, so the built output can get bad image sizes. Both should just work: sounds on hover in play mode, and a correct build straight after Open. Tests should cover both cases so they stay fixed.

In play mode, `ImageButton`'s enter and exit handlers, when `overState` is 1, only set `velocity` to 1 or -1. They never touch `audioClips`, even though a button holds one clip per state. On the build side, the `AppletEditor` loop reads `images[0].getWidth(null)` and `getHeight(null)` as soon as a button is present. After Open, those images are probably still loading through the button's `tracker`, so the sizes can come back unknown. The existing build test never catches this because it builds from buttons added in the same session, where the images are long settled.

The fixes themselves are small. On enter I play `audioClips[1]`, and on exit I play `audioClips[0]`, each guarded against null because a button may have no sound. Before the build reads image sizes I wait on `tracker.waitForAll()`. That is simpler than retrying or deferring the build, and an interruption there can just be swallowed.

Most of the work goes into `BuilderJobsTest`. The save, New and Open sequence is currently written out inline in `openOfASavedProjectRestoresThePage`. The build test now needs the same round trip just before it builds, so I pull that sequence into a shared helper instead of copying it. I write the file to a temp `page.cyc`, answer the file dialog, join the answering thread, and do this for both save and open.

For the sound test, I install stub `java.applet.AudioClip`s on button 0 whose `play()` appends that clip's index to a shared buffer. After the enter/step/exit cycle, I assert that the buffer ends with "10": the over sound, then the exit sound. I check only the ending because other plays may happen earlier in the test, for example when play mode switches on. The build test should then pass unchanged after the reopen, which shows that the built output no longer depends on how far image loading has got.